Across the drum-set activities, the recordings-dialog code uses names that mislead. The `TextView` that shows "no recordings" is held in a field called `relativeLayout`. The permission check that gates listing the recordings folder is called `checkWriteExternalPermission`, but it tests READ_EXTERNAL_STORAGE. Anyone reading or changing this code can easily assume the wrong view type or the wrong permission. The names should say what these things are: an empty-state text view and a read-permission check. This should be consistent in every activity that has the dialog, and behaviour must not change.

In this activity, `showDialog` finds the dialog's `R.id.textView` and stores it in a field declared as `TextView relativeLayout`. `getFromSdcard` then uses that field to show the text when the recordings folder is missing or yields no entries, and to hide it otherwise. Before calling `getFromSdcard`, `showDialog` gates the call on `checkWriteExternalPermission`. That method's own doc comment and body make clear it checks "android.permission.READ_EXTERNAL_STORAGE" via `checkCallingOrSelfPermission`. Both names describe something the code does not do. The field is not a layout, and the check is for read access, not write.

The problem is naming only, so a pure rename is the right scope. I rename the field to `emptyText` because that is its role in the dialog. I rename the method to `checkReadExternalPermission`, matching the permission it actually tests. I considered changing the check to also cover write permission so the old name fits. That would alter behaviour: listing the folder only needs read access, and the surrounding comments describe the gate in terms of reading. I also leave the hard-coded permission string as it is rather than switching to the `Manifest` constant, to keep the edit purely cosmetic in this file.

The same pattern appears in the sibling activities: SetTwoActivity, SetThreeActivity, SetFourRightActivity and SetFiveRightActivity each have the same field and method names. They all need the same rename so the code reads uniformly. In SetTwoActivity I also tidy the local names `permission1`/`res1`. Comments that mention the old field name need updating too, including the ones explaining that `getFromSdcard` must run after `showDialog` assigns the text view. Other activities probably carry the same pattern, so I still need to search the project for remaining uses of `relativeLayout` and `checkWriteExternalPermission`.

Since nothing observable changes, the important check is that everything compiles and nothing is left referring to the old identifiers. A test worth pinning down is the dialog's empty state. With read permission granted and an empty or missing folder, the text is visible. With files present it is gone. Without the permission, `getFromSdcard` is not called at all and the list keeps its earlier contents.